When a media file's relative path or parent folder has a final segment containing characters such as brackets, parentheses, plus signs or dollar signs, building the MediaStore values crashes or produces a wrong folder. That segment should be stripped exactly as written so that saving works for any file name.

In both branches of MediaStoreValues, when the marker string is found in relativePath or parentFile, the code takes the substring from its last occurrence to the end. It then passes that substring to replaceAll to blank it out. replaceAll reads its first argument as a regular expression, so the text is not matched literally. A trailing segment like "clip(1)" matches nothing, so the path is left unchanged. A dot matches any character. An unbalanced "[" or "(" throws PatternSyntaxException. The fix is to switch both call sites to String.replace, which matches literally.

I prefer this to wrapping the substring in Pattern.quote, because it is shorter and states the intent directly. The branch where the marker is missing and FileNameGenerator supplies a value is unaffected. One thing still needs a look: replace, like replaceAll, removes every occurrence of that substring, not just the trailing one. A test should feed paths whose last segment contains regex metacharacters and check that the stored value is the path with that segment removed, with no exception.